Several shared classes used by the contacts screen (the loading list item, `ContactListActivity`, the database helper's user lookup, and the contacts callback) are being moved to idiomatic Kotlin. They now expose properties instead of getter/setter methods and have renamed parameters and tighter generic types. `ResidentContactsListFragment` still calls them the old way, so the module no longer builds. The fragment needs to work against the new APIs with exactly the same behaviour: the loading indicator, user-type caching, super-staff property filtering, and refresh handling.

The fragment talks to its collaborators through Java-style accessors. It calls `loadingItem.setShowLoading(true)` in `onViewCreated` and `getProperties()` on `ContactListActivity` when building the selected property ids for super staff. In `onRefresh` it calls `setClassLoadFirstTime(true)`. It also calls `dbHelper.getUsersByTypeId` with named arguments `type` and `usersDataListener`, and its contacts `onFailure` override is typed with `Call<AllUserContactsResponse?>?`. Against the reworked classes, none of these resolve. The fix is to use the property forms `showLoading`, `properties` and `isClassLoadFirstTime`, the new parameter names `userType` and `listener`, and a non-nullable type argument, `Call<AllUserContactsResponse>?`, so the override matches the callback interface again.

I could keep the old call shapes with `@JvmName` or thin wrapper methods on the helpers. That would leave two ways to do the same thing, and Kotlin callers would keep Java-flavoured code. Updating the callers keeps one API. I keep named arguments in `getUsersByTypeId` instead of switching to positional ones, because the call site stays readable and safe against reordering. The same treatment is needed elsewhere. `ReservationsAPIHelper` must now set `isFulldayBooking`, `isAddChargeRequired` and `isBooked`. Its `addReservations` call now takes an `ArrayList` and needs a cast back to `Call<AddReservationsResponse?>`. That cast is unchecked, and it deserves a look later. Other callers of these classes probably need the same kind of edits.

Nothing here should change behaviour. The superstaff filter still skips null `propertyId`s and still yields an empty list when nothing is selected. The cache is still replaced only on a non-null result. Compilation is the main check. Beyond that, a test should confirm three things: the loading item shows on view creation, a refresh sets the first-load flag and clears the search box, and the super-staff filter returns only the ids of selected properties.